The song list screen no longer builds because its code refers to toolbar and list views by names that the view binding for its layout does not appear to generate. The screen should use the names the layout actually defines. The hide-the-action-button behaviour for notification and unknown pages must stay, while downloaded and recorded pages keep the button.

ListSongFragment reaches the included toolbar as binding.toolbar.actionButton and hands binding.recyclerView to RecyclerViewHelper. Those names probably don't match the ids in the fragment's layout, so the generated FragmentListSongBinding lacks those fields and compilation fails. Other fragments have the same mismatch, for example NotificationFragment and PreviewFragment, so this looks like a project-wide naming drift. I'll fix it by pointing the code at the binding names that exist, which look like toolbarBinding.btn2 for the action button and recyclerViewBinding for the list. I won't rename the layout ids to match the code. That would touch layouts shared with screens that already use the toolbarBinding/btn2 naming.

The switch logic stays as it is. PAGE_NOTIFICATION and the default branch hide the button, and the downloaded and recorded cases leave it visible. RecyclerViewHelper's constructor needs a look to confirm it accepts whatever type recyclerViewBinding resolves to. A check should confirm the project compiles and that only notification and unrecognised pages hide the action button.